The mini control bar at the bottom of the Videos list needs defined behaviour. Tapping it before anything has been cast should open nothing. Once a video has been cast, tapping it should bring back that video's remote, the player screen showing that clip's title. Users expect the bar to return them to what is playing.

The Videos list has a control bar, `layoutControl`, on its binding. The player screen, `PlayVideoActivity`, is started from a row tap. What the bar should open is not pinned down for either state, and the Home screen's mini remote is getting the same kind of rule in a parallel test. So I want the bar to start no activity while nothing has been cast. After a cast, it should start `PlayVideoActivity` again, rebuilt from the intent the bar produces. That intent has to carry enough to show the same clip, because the bar has no row of its own to read from.

The test sets up one video, waits for the single row, and taps the bar. It asserts that `nextStartedActivity` is null. Next it clicks the row and builds the player from the started intent, which counts as the cast. It taps the bar again and checks the class of the started component. Last, it builds that remote and checks that `txt_title` shows the clip's name. The risk is the bar reusing a stale or empty intent, so the title check is the part that matters most.